Route deletion from the drawer is backwards. A driver can delete their only route but not one of several. Routes the driver did not create can be deleted, and deletion goes ahead even when the driver's routes cannot be read. Only one of several driver-created routes should be deletable. Every other case should be refused with its reason, so the drawer can respond correctly.

Right now `canDelete` in `UserPrivilegesManager` has the decision inverted. A route whose `createdByRole` is not `DRIVER` returns `Allowed.NotDriver`. A successful local read of exactly one route returns `Allowed.LastRoute`, and more than one returns the bare `Denied`. A `Failure` returns `Allowed.Unverified`. The names themselves encode the wrong outcome, so flipping the condition at the call site would only hide it. Instead I'm reshaping `CanDeleteResult` so that `Allowed` is a single object for the one permitted case. `Denied` then gets subtypes `OnlyRoute`, `Cancelled` (not created by the driver) and `Error` (read failed), and I'm mapping each branch to its result.

`DrawerViewModel.tappedDeleteRoute` switches on `DeleteCheck.*` names, which need to become `CanDeleteResult.*` so the `when` stays exhaustive. It still shows the confirmation for `Allowed`, toasts for `OnlyRoute` and `Error`, and dismisses for `Cancelled`. One edge case needs a look: a successful read with zero routes falls through to `Allowed`. It is probably unreachable when the route being deleted exists locally. Tests should pin down all four branches, including exactly one route compared with two or more.